When a new category row replaces the classify list, for example after another tab's reply arrives with fewer items, clicking an item can go wrong. The next click tries to clear the selection on a stale index that may no longer exist. Each new row should start selection afresh, so clicks always highlight correctly.

In the click handler, HomeClassifyActivity clears the selected flag on classifyAdapter.getItem(oldPosition) and notifies that index, then stores the clicked position. oldPosition starts at 0 and changes only in that branch. When the callback calls setList with a new row, oldPosition keeps pointing into the old list. If the new row is shorter, say 3 items after a click on item 6, the next click indexes past the end. Even when the row is long enough, it clears the wrong item. The fix is to reset oldPosition to 0 whenever a new non-empty row is set.

I could reset it inside the activity, but the list arrives in HomeClassifyCallback, which only reaches activity state through static accessors like setPage. So I add a matching setOldPosition, have the callback call it right after setList, and update the comment. A test should click a high index, deliver a 3-item row, click item 2, and see only item 2 selected. The selected() helper must then stop at the child count.